When a scripted tap from the "taps" property fails, for example because the named element can't be found, the whole launch run aborts. Instead, the failure message should be printed and the run should carry on with the remaining taps. Also, when a tap closes the activity, the output should say so plainly rather than trying to render a finished screen.

Right now the loop over the semicolon-separated "taps" system property prints "> name" and calls tap(activity, name) directly. If tap throws an AssertionError, which is probably how it reports a missing or untappable element, the error propagates and the run stops. Every later tap and the screen dump are lost. I want to catch AssertionError around the tap call only, print its message, and let the loop continue into the idle wait and the following taps. I don't want to catch a broader Throwable, because real crashes in the app under test should still surface.

The second problem is show(activity). It always prints screen(activity), even when a tap such as a back or close button has finished the activity, and that output means little. I'll check activity.isFinishing() and print "(the screen has closed)" in that case. The started-activity reporting after it stays as it is, so an intent launched on close is still shown. A test should pin down two things: a tap naming a missing element prints the assertion message and later taps still run, and a tap that finishes the activity prints the closed notice.